In the "my replies" post list, reaching the bottom can start a second load-more request while the first is still running. If the user scrolls to the end again before the page comes back, the same page is requested twice. Entries can then be duplicated, or the page index can jump past a page. Only one load-more request should be in flight at a time, and scrolling should trigger another only after the current one finishes.

Right now the scroll listener's onScrollStateChanged fires loadData whenever the list goes idle with the last visible position at the end of the adapter, unless the footer state is 2. Footer state 2 is set after an empty page. Nothing records that a request is already pending. setFooterState(1) marks the footer as loading, but the guard never checks for that. So each idle-at-bottom event issues another dataLoader.loadPageByKey call for the same pageIndex. The responses probably both append and both advance pageIndex, which would explain the duplicates.

I'll add a boolean field to the fragment. loadData sets it to true before calling the loader. onError clears it, and so does onSuccess right after super.onSuccess. The scroll guard then requires the flag to be false. I could reuse the footer state instead, checking for 1, but the footer is also a UI concern touched by the adapter and refresh paths. A dedicated flag is clearer, and it is set on every call to loadData. The comment says this callback has no onAfter, so I reset the flag in both terminal callbacks. I clear it before the try blocks, so an exception while applying the response can't leave it stuck and block paging for good.

One edge case needs a look. The refresh path probably calls loadData while a load-more is pending. The flag doesn't prevent that, so overlapping refresh and load-more can still happen. A test should simulate two idle-at-bottom events before the callback fires and assert that only one request goes out. It should also check that a later scroll loads again after either success or error.